Several Robolectric tests each launch MainWeatherActivity and click a bottom-nav tab through their own copy of the same code: build the activity, find bottomNav, find the TextView child by its text, click it. AirQualityFragmentTest does this to reach the 生活 tab. The tests should share one way of opening a given launcher tab, so that a change to the navigation is fixed in a single place.

Today openLifeTab in AirQualityFragmentTest saves a city list to SharedPrefUtil and builds MainWeatherActivity through Robolectric. It then walks MyBottomNavView's children, casting each one to TextView, clicks the one whose text is "生活", and idles. The shared test helper already has startFromMoreTab, which does the same walk but is fixed to "更多". Rather than copying that logic into yet another test, I'll split it. A generic openTab(title) builds the launcher, clicks the matching tab, idles the main looper and returns the activity. startFromMoreTab then calls openTab("更多"). TravelChecklistActivityTest can call startFromMoreTab too, instead of reaching into R.id.container for the ListView.

In this test, openLifeTab becomes a single call to openTab("生活") assigned to activity, and the TextView, R, MyBottomNavView and MainWeatherActivity imports go away. The city must still be stored before openTab runs, because the activity reads it at setup. The extra idle() after openTab is redundant but harmless, so I'll keep it. The existing assertions on the 生活 tab should still pass unchanged.